The topic details screens still rely on the older TopicViewModel API. That API has ListState.NullState, emit-based streams, initialTopic and a loading flag. The view model is being moved to app.state states and onNext-style subjects. Both the old and new topic details fragments need to work with the reshaped view model again, so that topics passed in through navigation still show at once and then reload.

Right now TopicDetailsFragmentNew imports states.ListState. When navArgs carries a topic, it calls emit on commentViewModel.state with ListState.NullState and on initialTopic with the topic. It then calls loadTopic(it.id, true), and with only an id it calls loadTopic(topicId, false). isCurrentlySending reads commentViewModel.loading. The view model now exposes NullState from app.state. Its state and feedTopic streams take onNext, and its sending indicator is commentViewModel.commentsPaged. So the fragment has to follow the same shape. I keep the flow as it is: reset the state, seed the passed topic, then reload with true. I just point it at the new names. The sibling TopicDetailsFragment gets the same edits so that the two screens don't drift apart.

The helpers around these screens also need updating. They switch to removeComment, deleteTopic and property-style access such as commentViewModel and mainActivity. I should check that commentsPaged really is a LiveData<Boolean>, because the override depends on that. A test should pin down two things. A passed topic puts NullState into state and the topic into feedTopic before loadTopic(id, true) runs. A bare id calls only loadTopic(topicId, false).